The survey screen is out of step with the rest of the app and needs to be brought back in line. It declares its screen name in a form the shared base screen no longer accepts. It reads the building's logo and image from a source that isn't there. Its slide transitions and view-state logging call references nobody can identify. When loading a survey fails, the error toast is shown without the message. Residents should see the building's branding on the intro and the real error text, and questions should slide with a proper ease.

Right now SurveyActivity overrides getScreenName() as a function. BaseActivity declares screenName as an abstract val, so the override has to become a property returning surveyTag. The intro branch reads logoUrl and imageUrl off something called branding, which is not part of the activity. BaseActivity now exposes a lazily built themeStore for each screen, so the intro should read both URLs from there. The rest of that branch can stay as it is: an empty or null URL still leaves the layout's default image, and the logo still loads with FIT_CENTER.

The two transitions, forward and back, both set the ValueAnimator's interpolator to e.o.a.a.b(), and the view-state observer logs through p.a.a.a(...). I can't tell what either of those names points to, and I don't want to depend on them. The easing these slides want is FastOutSlowInInterpolator from androidx, so I'll build one directly in both places. I'm keeping the animators themselves and not switching to a view property animator, because translating the previous and new views together off surveyView.width is already written and works. For logging I'll use Timber.d with the view state's string. I should probably check that Timber is a dependency and is planted in debug builds.

The real user-facing bug is in showErrorMessageState. SurveyViewModel fills that event with ViewUtils.getErrorMessage(response) when the response fails or has no survey, and with t.message when the call fails. The observer calls showToast() with no argument, but the Context.showToast extension takes a nullable String message. Passing it through fixes this. A null message from a Throwable is still accepted by that signature, so it doesn't need its own guard. The imports grow by FastOutSlowInInterpolator and timber.log.Timber. The others, such as children, Toast and the util helpers, are already there.

SurveyActivityTest runs the activity under Robolectric against a stub backend. It should check that the intro appears and that the start button leads to the first question after the main looper idles for 500 ms, long enough for a transition to finish. It should also check that answering and pressing the next button moves through the questions. A test worth adding, or checking is already there, makes the survey fetch fail and asserts that ShadowToast shows the error text rather than an empty toast. I'd also check a branded building so the intro logo and image get loaded.